The reading screen's controller wiring no longer matches the read controller's API, which now exposes its listener, current controller and showing state as properties instead of getter and setter methods. The activity should build against the current API and behave as before: bar taps and page flips still close the TTS panel or the tool bar correctly, and the font colour picker still works.

In ReadActivity, setup calls readController.setListener(controllerListener). The bar-area click and flip handlers check readController.getCurrentController() to decide between hideTts() and hide(). The check readController.isShowing already reads like a property, and ReadController now declares isShowing as a val with a getter. It is consistent to treat currentController and the listener the same way: assign readController.listener directly and read readController.currentController. The other setters (setToolListener, setFlipListener, setFontListener) keep their method form for now, so I leave those calls alone. The colour picker dialog should get a FontColorPickerListener built with this@ReadActivity instead of the generic ColorPickerListener. I still need to confirm that class exists and applies the picked colour to the reading font the way the old one did.

This is a mechanical rename, so the logic stays the same. A test should check three things. A bar tap while showing with a ReadTtsController active calls hideTts(), and otherwise calls hide(). A flip follows the same branching. Picking a colour still updates the font colour.